The single-choice dialog adapter holds its items in a raw List and casts each one to String when reading it. Its own doc comment warns that callers must pass strings, but the compiler never checks this, so a wrong list fails only at runtime. The adapter should accept string items only, and that should be checked when the code is built.

Today DialogChooseAdapter stores mlist as a raw List. getItem returns (String) mlist.get(position), and getView does the same cast to read the row title. The class doc admits that items must be Strings because of these casts. So a caller who passes a list of anything else gets a ClassCastException only when a row is drawn or queried. Raw types also give no unchecked warnings at the call sites. I'll type the field and the constructor parameter as List<String> and remove both casts. getItem already declares String as its return type, so its return type needs no change. I'm choosing the generic parameter over a runtime instanceof check or a toString() call, because it moves the constraint to compile time and keeps the existing String return type. The doc comment will then just describe a list of strings.

Callers of the constructor still need a look. Any that pass a raw List will still compile with an unchecked warning. Any that pass a List of another element type will now fail to compile, which is the intent. Behaviour for valid string lists does not change, and neither does mSelectedPosition. A test should check that getItem returns the string at each index and that each row's title shows that string.